In MessageDialogPresenter, the code that adjusts the dialog's window uses unclear local names: `dialogBox` for the Window, and a snake_case `max_background` for its decor background. The names should say what each value is, so the bottom-pinned, undimmed dialog setup is easy to read. Behaviour must not change.

After `dialog.show()`, the presenter gets the dialog's Window and, if it is not null, works on it in two steps. First, when the decor view's background is an InsetDrawable, it sets that drawable's alpha to 0 so the area around the inflated layout is transparent. Second, it sets the window's gravity to `Gravity.BOTTOM`, clears `FLAG_DIM_BEHIND` from the layout params, and writes them back. The problem is only the names: `dialogBox` hides that the value is a Window, and `max_background` uses snake_case and a "max" prefix that means nothing here.

I will rename them to `window` and `background`. `dialogParams` and `insetDrawable` already read well, so they stay. This is a pure local rename. The null check, the instanceof test, the alpha value and the flag handling stay exactly as they are, so nothing outside this method needs to change. A test only needs to confirm the same results as before: the dialog sits at the bottom with no dim behind it, and an InsetDrawable background gets alpha 0.